In CategoryOfCareResult, the local variables that hold one vendor's list of records have vague names. In getCategoryOfCareRow the list is called currentRow, though it is a list of records and not a row. In the grouping loop it is called temp. This makes the code harder to read and review. I want clear, consistent names for these lists, with behaviour unchanged.

Both places work with the same thing: the List<CategoryOfCareRecord> kept in recordsKeyedByVendor for one vendor name. getCategoryOfCareRow looks that list up, builds a CategoryOfCareRow when it is non-null, and switches on each record's id to fill the row. The name currentRow suggests it already is a CategoryOfCareRow, which it is not, and that clashes with the real row variable right beside it. In the grouping loop over records, temp tells the reader nothing. I'll name the list vendorRecords in both methods, since that says what it holds and keeps the two places aligned. Each use is local to its own method, so using the same name twice doesn't clash. I'm not changing recordsKeyedByVendor itself or any other structure.

This is only a rename. The null check, the lazy creation of the ArrayList, the put back into the TreeMap, and the switch with its "later record wins" overwrite all stay exactly as they are. Because the variables are method-local, nothing outside this file is affected. No new test is strictly needed, but any existing test of getCategoryOfCareRow should keep passing. That covers an unknown vendor returning null, and several records for one vendor being merged into one row.